The HQ waveform visualizer draws a wrong or garbled waveform when the number of vertices changes while the view width stays the same. The x coordinates go stale in that case. The waveform should always be drawn correctly whenever the amount of sample data changes, not only when the view is resized.

In the draw path, the vertex buffer's x values are refilled only when vertexValuesChanged is true. Apart from whatever sets that flag earlier, the only trigger is a change in width against cs.lastWidth. The x positions depend on how many vertices are spread across the width, so a new vertexCount at an unchanged width probably leaves old x positions in place. The buffer may be reallocated for the new size without its x values being refilled. The waveform then stretches wrongly or shows garbage.

The simplest fix follows the existing pattern. I store the last vertex count in the per-context state next to lastWidth, and I mark the values as changed when either width or vertex count differs from the stored values. Then I update both fields. This is cheaper than refilling every frame and keeps the existing caching. A test should hold the width fixed, change the input length, and check that the x coordinates span the width for the new count.